The class that renders card bodies by variant is named PlanDetailsContent. That name is misleading, because its variants serve home, optimizer, billing and settings cards as well as plan details. Rename it so the name matches its general card-content role, and update every caller so the build still compiles.

PlanDetailsContent takes a state holder and an integer variant, and g picks which card body to draw from that variant. Its own doc comment maps ranges of variants to OptimizerUiState, BillingUiState and SettingsUiState. Most callers wrap it in V.f_2.d before handing it to g2.t_2.TvCard, and they live in HomeScreenKt, AppUiHelpers, the paywall helper t_2, TvCardContent and here in SettingsListContent. In SettingsListContent, rows 1 and 2 build it directly with variants 10 and 12 and call g on it. The class name suggests plan details only, which misleads anyone reading the callers.

I only change the name, so each call site keeps its exact variant number and its composable key. The mapping from variant to state type is left alone; a wrong pairing would still end in a ClassCastException. Cases 10 and the default case build new instances of the class itself, so those self-references get renamed too, along with any comments that mention the old name. In AppUiHelpers the import moves to keep alphabetical order. The other unshown files probably need a search for the old name as well. There is no behaviour to test beyond a clean build and the same cards rendering.